The vacation schedule settings screen wires its labels through mismatched view-model fields. The system label LiveData holds the heat text, the heat label holds cool, the cool label holds fan, and the fan label holds system. Each label on screen shows the right text only because every piece is off by the same amount, so the pairings cannot be changed safely. The wanted outcome is that each row reads the view-model label with its own name: heat from heat, cool from cool, fan from fan, system from system. The values users see must not change.

Today VacationScheduleSettingsFragment observes getSystemLabel() for setHeatValue, getHeatLabel() for setCoolValue, getCoolLabel() for setFanValue and getFanLabel() for setSystemValue. This works only because VacationScheduleViewModel's bindDeviceFields, updateHeatSetpoint and updateCoolSetpoint fill the fields with the same shift. The removed comment in HolidayScheduleViewModel admits this and warns that the pairings must change together. ScheduleSettingsFragment reads holidayScheduleViewModel the same shifted way.

I am fixing both sides together. I considered fixing only the fragment, or only a single view model. Either one alone would swap the displayed values, because each fragment depends on its view model's shifted pairing. So each fragment observes the label with its own name, and each view model writes heat and cool setpoints into getHeatLabel()/getCoolLabel(), fan text into getFanLabel() and system text into getSystemLabel(). I also reorder the fields in ThermostatViewModel so systemLabel comes after fanLabel. The ordering is cosmetic. The rest of HolidayScheduleViewModel probably needs the same check for the system text source. A test should confirm that for a given vacation schedule, each settings row shows the same text as before: the heat and cool setpoints, the fan setting and the system setting.